The project list's action sheets (single delete, batch delete and the per-item Save/Duplicate/Share/Delete menu) are built against a dialog widget whose class and methods have one-letter names such as `H`, `J`, `D`, `I`, `L` and `F`. Nobody reading the adapter can tell which call sets the title, the cancel text, the row animation or the click handler. That makes these dialogs easy to misconfigure and hard to review. The same widget is also used in the text-advance and brushes screens. Every caller should read clearly, and each sheet should look and behave exactly as it does now.

Today the adapter imports a class simply called `a` from a package with an unclear name. It constructs it with the activity, an array of action strings and a null third argument, then configures it through single-letter methods. From how they are used, `H` takes a `LayoutAnimationController`, `J` takes the title string, `D` takes the cancel label, `L` takes a float title size, `F(false)` hides the title, and `I` takes the item-click listener. `showDeleteDialog`, `showBatchDeleteDialog` and the item menu all follow this pattern. The helpers `removeProject`, `confirmBatchDelete`, `onBatchDeleteDone`, `deleteSelectedProjects` and `onMenuItemClick` take the sheet as a parameter typed `a`.

What is wrong is naming, not behaviour. The meaning of each call can only be inferred from its argument type or from nearby strings. So I want the widget exposed as `app.ui.dialog.widget.ActionSheet`, with methods named for what they do: `layoutAnimation`, `title`, `cancelText`, `titleTextSize`, `isTitleShow`, `setOnItemClick`, and `itemHeight` for the `K` call used elsewhere. I am not adding a wrapper or helper around the old class. A wrapper would leave the opaque type in every helper signature and double the surface. Renaming the type and its methods and updating every caller keeps one widget with one vocabulary.

I have to keep each call's order and arguments unchanged, because some of them have side effects tied to timing. In `showDeleteDialog`, the title and cancel text are chained before `show()`, and the click listener is set after `show()`. In `showBatchDeleteDialog`, the title size of 14.0f is applied after `show()`, and the listener is set after that. In the item menu, `isTitleShow(false)` is chained with `cancelText` and `show()`. The animations stay the same: each row starts six times its own height below its place, with a 0.12 delay factor and a `DecelerateInterpolator`. The listener lambdas still forward the same `adapterView`, `view`, `pos` and `id` arguments. They capture the same `project` or `callback`, so the right item is still acted on.

The rename has to reach every caller at once, or the build breaks. Besides this adapter, `TextAdvanceActivity.showRemoveFontMenu` refers to the class by its fully qualified old name. It uses the title, title size, item height, animation and click-listener calls, and `onRemoveFontsSelected` takes the sheet as a parameter. `BrushesActivity` imports `a` and sets the title, a 15f title size and the listener, and `onRemoveProBrushItem` is typed against it. Probably other screens use the widget too, so I still need to search the project for the old package and any remaining single-letter calls on it. That includes any layout or resource references the widget class itself relies on.

Edge cases are mostly about not changing meaning by accident. The only float-taking method used here, `L`, becomes `titleTextSize`, so I must not confuse it with `itemHeight`, which takes the `dp2px` result. The boolean passed to `isTitleShow` is `false`, so the item menu must still show no title. The helpers keep accepting the sheet even where they ignore it, such as in `confirmBatchDelete`, where the row arguments are unused. I am leaving those signatures as they are apart from the type.

For verification, the main check is that the project compiles with no reference to the old package. Beyond that, I would want a UI test of each sheet. It should check that the single-delete sheet shows the "sure delete project" title and the cancel text, and that tapping Delete removes that project. The batch sheet should show its title at the smaller size and delete the selected files before the list updates. The item menu should have no title, four actions, and dispatch to `onMenuItemClick` for the captured project. The font and brush removal sheets should still show their titles and act only on position 0 where that applies.